The reload-map test in SimpleScreenTest expects the bed table to be empty right after the reload button is clicked, which is a timing assumption, and it never shows that stale rows are dropped. It should prove a reload replaces leftover data with exactly the server's beds.

Right now the test clicks simple_reload_map_btn and immediately asserts that bedValues() is an empty list. It then waits up to 5000 ms for four rows and compares them to the expected beds. That immediate-empty check relies on the clear happening synchronously before the fetch, which is an implementation detail. It also says nothing about whether old rows survive, since the table only ever held the same four beds.

I'll seed a stale row directly through MyBedDBHelper's writable database. It goes into bed_values with _bedid 99 and a made-up _resident, and I'll assert five rows before clicking. After the click, a single runUntil that waits for bedValues() to equal the expected list pins down the real contract: the final table matches the server data and the leftover row is gone. It no longer matters how the table gets there. The new insert needs the ContentValues import. The assertTrue import still covers the runUntil check.